Inside a course video player, the list of other videos mixes YouTube links and direct video files. Tapping a row of the other kind crashes the app with a ClassCastException, because the list assumes the host screen is the player for that row's kind. Users should be able to jump between videos of either kind from inside any player, without the old players piling up.

When source is "player", CourseVideoListAdapter finishes the current screen before starting the next player. To do that it casts its context to a concrete player class, and which class depends on the tapped row. For the YouTube branch it casts to CourseYoutubePlayerEmbedActivity; for the other branch it casts to CourseVideoPlayerNewActivity. So a YouTube row tapped inside CourseVideoPlayerNewActivity throws, and so does the reverse. The existing comments even warn about this. All the adapter needs is finish(), which every Activity has, so I will cast to android.app.Activity in both branches. That is simpler than checking instanceof per player class or passing the activity in some other way. I will trim the comments to drop the warnings about the cast. Non-"player" sources never reach the cast and keep their behaviour.

VideoListAdapter has the same pattern with YoutubePlayerEmbedActivity and VideoPlayerActivity, keyed on origin, and needs the same fix. The tests should stay inside a player and tap a row of the other kind, check that the other player opens, then tap back the first kind and check that the original player class returns.